Removing a Boolean property such as authDependent or isChildrenExecutionParallelizable on an execution node leaves it false instead of null. Afterwards the getter cannot tell a removed value from an explicit false. Removal should clear these to null, the same as a never-set field and the other to-one properties.

Right now `_authDependentRemove()` and `_isChildrenExecutionParallelizableRemove()` assign `false` to the boxed `Boolean` field. The comments even record the inconsistency: a fresh instance reads null, but a removed one reads false. Any caller that checks for null to mean "unset" gets the wrong answer after a remove. It also can't tell that state apart from a real `false`. I'll assign `null` instead and rewrite the comments to match. The fields are already nullable `Boolean`, so nothing else in this class needs to change. I won't keep `false` and add a separate "was set" flag; that would only duplicate what null already expresses.

The same pattern repeats in the other protocol versions and in a few numeric removes, such as `_parentIndexRemove` and `_queryTimeOutInSecondsRemove`, which store `0L`. Those need the same treatment. Any reader that unboxes these getters straight into a primitive probably needs a look for null handling. A test should set each property to true, remove it, and assert the getter returns null, the same result as a new instance.